Several tests in ConexionTest repeat the same steps by hand: open the app, wait for the server handshake, wait for the Login screen, then fetch it. The copies have already drifted, and one of them skips the server wait. Tests that need a Login screen should get it one consistent way, with shorter test bodies.

Right now the first test in the file calls telefono.abrirApp(), waits on esperarEnServidor("Soy"), waits until telefono.arriba() is a Login, and then takes telefono.abierta(Login.class). unRegistroNuevoPuedeIniciarSesion does the same but leaves out the "Soy" wait. ConServidor.iniciarSesion already runs this full sequence internally before it types credentials. So I'm moving that sequence into a protected abrirLogin() on ConServidor that returns the Login. iniciarSesion will call it, and both tests will use it. I'm not reusing iniciarSesion itself, because one test only checks the bitácora and the saved credentials that are prefilled and the other taps Registro instead of logging in.

The registration test will now also wait for "Soy". That is probably harmless, since the app announces itself on startup. Still, it makes that test depend on the handshake, which it didn't before.

In the first test, the assertion that the bitácora contains "VercionApp=62" stays after the wait. It still runs after "Soy" has arrived, so the ordering holds.

Other tests in the suite may open Login by hand in the same way and are worth a look.